The register screen crashes when a registration request completes after the user has left it, because it dismisses the progress dialog and finishes the activity without checking that the fragment is still attached. Separately, scanning a QR code with no invite code leaves the screen treating the invite as scanned. Scanning should succeed only when the code carries an invite, and late callbacks should be harmless.

In the scan handler, `inviteCodeScanned` is set to true before the `setText` that fires `beforeInviteChanged`. That ordering is needed so the freshly scanned code is not dropped. But it is set unconditionally, even when `invite[0]` is empty and we only show the `text_qrcode_error` toast. So a bad scan still counts as a scan. I'll derive the flag from whether `invite[0]` is non-empty and keep it where it is, ahead of the `setText`, so the ordering guarantee holds.

In the registration callback, success calls `getActivity().finish()` when `UserSession.isLoggedIn()`. `onFinished` casts `getActivity()` to `FragmentContainerActivity` and calls `dismissProgress`. If the fragment is detached, both throw a NullPointerException. I'll check for null in each place rather than cancelling the request, because the token and session saving on success should still run. If the activity is gone, there is no dialog left to dismiss anyway.

Tests should cover three cases. A scan with an empty first part must leave the flag false. A valid scan must keep its code through the `setText`. A callback that arrives after detach must not crash.